The splash screen still extends the old BaseActivity2 base class and uses an Intrinsics helper from our own package. The other auth screens are moving to the shared BaseActivity and the Kotlin runtime's Intrinsics. The splash screen should follow, so the app keeps one consistent activity base and the duplicate pieces can go.

SplashActivity starts its SplashPresenter, shows the version label and a progress dialog, and then routes to login, PIN entry, an update prompt or an error. It currently inherits from BaseActivity2 and imports Intrinsics from the local package. The login, MPIN, OTP, new-password and forgot-password screens are all moving to BaseActivity, and the forgot-password screen also moves to kotlin.jvm.internal.Intrinsics. If the splash screen stays on the old types, the duplicate base class and helper cannot be retired. The fix is to change the superclass and swap those two imports. The presenter, the view cache and the SplashView contract should not need to change.

I still need to check whether SplashActivity overrides anything from BaseActivity2 whose form differs in BaseActivity. LoginActivity, for example, has to turn its layoutId and requestCode properties into getter methods. I also need to check that the Intrinsics calls resolve to the same null-check methods in the Kotlin runtime. A quick launch test should show the splash screen still opens and reaches the login screen.